Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (ImageView). These casts are noise that the IDE and lint now flag as redundant. The wanted result is the same screens with the same behaviour, minus the redundant casts, so the code reads cleaner and the warnings go away.

In MapActivity the experiences RecyclerView and the ImageViews of the completed and welcome dialogs are fetched with findViewById and then cast to their concrete types. With the generic findViewById signature, probably from a newer compile SDK and support library, the return type is inferred from the assignment target. That makes the casts redundant, and lint marks them. I drop the cast wherever the result is assigned to a typed variable or field, or returned from a typed method, as in getView returning ViewGroup. Where a cast only existed to call a View method such as setOnClickListener or destroyDrawingCache, I drop it and call on the plain View. Where the call needs the concrete type, like setImageBitmap on an ImageView, inference has no target, so that cast has to stay.

The same cleanup runs across the other activities and adapters, and any import left unused, such as ImageView in MainActivity, should go too. Behaviour does not change. The runtime cast still happens implicitly wherever the result is assigned or returned, so a wrong layout type fails there just as it did before. No new test is needed beyond a compile and a quick look at the affected screens.